The "my welfare" list screen (MyWelareActivity) names its list view studyRecyclerView and its adapter studyAdapter. These names seem to be left over from a study list screen, and the same thing happens in the "my organizations" screen. Anyone reading or debugging these screens can think they deal with courses or study records, or that the screens share state. The fields in both activities should have names that match what each screen shows. Nothing else should change: binding, paging, empty and error states, and item clicks must work exactly as they do now.

Today MyWelareActivity binds the XRecyclerContentLayout with id comen_xrecyclerview to a field called studyRecyclerView and keeps its MyWelfareAdapter in a field called studyAdapter. Those two names appear all through the class. initAdapter sets the layout manager, adapter and refresh/load-more listener through studyRecyclerView. The same method also attaches the StateView error view, the loading and empty views, and the default load-more view. getAdapter lazily creates studyAdapter and wires the item click that opens the detail screen. The data and error callbacks call setPage, showEmpty and showError on studyRecyclerView. MyOrganizeActivity has the same pattern with a MyOrganizeAdapter stored in studyAdapter.

Nothing is broken at runtime. The problem is that the names describe the wrong domain. Someone searching the project for study-related code finds these screens, and someone reading the welfare paging logic has to convert "study" into "welfare" in their head. A plain rename of the two fields in each activity to welfare- and organize-specific names fixes that. I don't want to pull the list handling into a shared base class or a helper here, even though the two activities are close copies. That would be a structural change with its own risk, and the complaint is only about naming.

The rename has to cover every use inside each class. In MyWelareActivity that means initAdapter, the view setup, getAdapter including the null check and the return, the setPage(page, Max_page + 1) call and the empty/error handling in the success path, and the error path. The error path calls setPage(page, Max_page) for later pages, showEmpty for the first, and showError or a toast depending on whether page is 1. I keep every call and argument exactly as it is so the paging behaviour described in the existing comments does not move.

There is one more thing that has to change with the fields. The Butter Knife binding classes, MyWelareActivity_ViewBinding and MyOrganizeActivity_ViewBinding, assign target.studyRecyclerView directly. They also use the field name in the "field '...'" message passed to findRequiredViewAsType, and they clear the field in unbind. Those classes must refer to the new field names, or the build fails. The @BindView annotation still points at R.id.comen_xrecyclerview, so no layout file needs to change.

Some things I am leaving alone on purpose. The holder type MyWelfareAdapter.StudyHolder (and MyOrganizeAdapter.StudyHolder) still has "Study" in its name. It belongs to the adapter classes, though, and renaming it would spread the change into files this task is not about. I'll note it for a follow-up rather than do it silently here. The same goes for the unclear spelling of the activity class name MyWelareActivity: changing it would touch the manifest and every intent that starts it. Fields like Max_page and per_page and the accessToken handling also stay as they are.

For verification, the first thing is that the project compiles, because any missed reference to the old names fails the build. Beyond that, a check on each screen should confirm that the list view is bound (a failed binding would make findRequiredViewAsType throw). It should also confirm that the first page loads, and that pull-to-refresh and load-more still ask for the right pages. An empty first page must show the empty view, and a first-page error must show the error view. An error on a later page must keep the loaded rows and show a toast. Tapping an item must still open the detail screen with the token and item id.